RequestFactory marks its SessionInfo parameters with an unclear annotation, `@j0_2` from `i`, and imports SessionInfo from `model`. These should use the standard AndroidX nullability annotation and the shared `core.SessionInfo` type. That way tools and readers can see the non-null contract, and the interface agrees with its implementations.

Today RequestFactory declares newReconnectRequest, newSequenceRequest and newAckRequest, each taking a SessionInfo marked `@j0_2`, imported from `i`. What that annotation means is unclear. DefaultRequestFactory calls `session.getSessionKey()` and `session.getAffinity()` with no null check, so the parameter is clearly meant to be non-null. Switching to `androidx.annotation.NonNull` states that contract in a form lint and IDEs understand. newSessionIdRequest takes no session, so it stays unannotated.

The SessionInfo import also has to move from `model` to `core`. DefaultRequestFactory and RichMessageFactory move to `core.SessionInfo` at the same time, and the interface and implementation must agree or the overrides won't compile. Other callers of these factories probably still import the old package and need a check. There's no runtime behaviour to test here. A successful compile of the interface, its default implementation and the callers against `core.SessionInfo` is the real check.